The sprite sheet API is inconsistent. The same operation goes by several names depending on the caller. Drawing a frame is sometimes a "fast" paint, sometimes a plain paint, and sometimes a paint with extra trailing zero arguments. Choosing a palette has three different names. Frame sizes, frame timing, line height and the scratch pixel buffer are also named unevenly.

Callers such as the media layer player should use a single, consistent set of names for drawing frames and reading frame timing. That makes the rendering code easier to read and keeps new call sites from picking the wrong variant.

Today MediaLayerPlayer reaches into the sprite sheet in three places. The tile-layer loop checks `getDrawMode()`. When it is 0, the loop calls `paintFrameFast` at `drawX`/`drawY`. Otherwise it works out `tileX`/`tileY` and calls `paintFrame`. The split-buffer sprite routine draws the same frame up to four times, once for each wrap quadrant. Each draw is guarded by comparisons against `splitX`/`splitY` and a non-zero `bufferX`/`bufferY`, and each uses `paintFrame` with a trailing 0. `frameDuration()` multiplies `source.getFrameTime(sequence, frame)` by `frameMs` when `sequence >= 0`, and returns 0 otherwise.

The real problem is that the sheet offers overlapping entry points. Elsewhere the names pile up further. `Actor` uses a seven-argument `paintFrame`, `selectPalette`, `usePalette`, `frameWidth` and `pixelBuffer`. `GameScreen` uses `setSelectedIndex` for what is really a palette choice, and `getFontHeight` alongside `getLineSpacing`. I want one drawing call, `drawFrame(graphics, frame, x, y, flags)`, and one timing accessor, `getFrameDuration`. Every caller across the project moves to those together.

I could add the new names as aliases and leave the old ones in place, but that keeps the confusion the cleanup is meant to remove. Instead I rename at the sheet and update every call site. In this file the draw-mode branch survives, because it still decides which coordinates to pass. Only the method it calls becomes the same on both sides. The four split-buffer draws keep their clip handling and the `Config.trackDirtyRects` narrowing exactly as they are. Only the call name changes.

The edge case I most need to check is whether `paintFrameFast` behaved differently from `paintFrame`, for example by skipping flip flags or clipping. If it did, routing draw-mode-0 tiles through the unified call could change the output. I still need to look at the sheet's implementation to confirm the unified method handles `tileFlags` the same way for both paths. The same goes for `Actor`'s seven-argument calls that ended in zeros: the five-argument form should be equivalent. `frameDuration()` keeps its `sequence >= 0` guard and its zero result for negative sequences.

Beyond this file, the sprite sheet class itself needs the renamed methods. `Actor` and `GameScreen` need their call sites updated, and anything else that used the old names has to follow or the build breaks. A test should pin down a few things. Tiles in draw mode 0 and non-zero draw identically to before. Sprites straddling the split edges still render in every quadrant the guards allow. `frameDuration()` returns the frame's duration times `frameMs`, and returns 0 for a negative sequence.